In QuizQuestionsDao.selectWithParentId, and in the other DAO query methods, the cursor is closed only when reading finishes normally. If an exception is thrown partway through reading rows, the cursor is never closed and leaks. Every query path should release its cursor, whether it succeeds or fails.

Right now selectWithParentId declares the Cursor inside the try block. It calls close() only at the end of the branch that runs when the cursor is non-null and has rows. Any exception thrown while reading, for example from getColumnIndex or getInt, drops into the catch. The catch only logs e.getMessage(), so the cursor stays open. A non-null cursor with zero rows also never reaches that close() call. I am moving the declaration above the try, initialising it to null, and closing it in a finally block behind a null check. That covers the success path, the empty path and the exception path.

Try-with-resources would be tidier. I am using the explicit finally because it fits the try/catch shape every DAO already uses, and I am applying the same pattern to CompletedQuizDao, QuestionDao, ManualDao and AnswersDao. The return values are unchanged, except that ManualDao.selectAll no longer returns null when a row's type column is null. A test should pin down two things: the cursor gets closed when a read throws, and it gets closed when the query returns no rows.